GoogleLoginViewModel and many other classes do their null checks through a project-local helper, app.ui.hilt.KotlinIntrinsics, rather than the Kotlin runtime's standard checks. The codebase should use the standard kotlin.jvm.internal.Intrinsics checks everywhere, so null handling is uniform and the local duplicate can go.

Today GoogleLoginViewModel's constructor rejects a null authOperationsWrapper or soccerPrisatiaRepository by calling KotlinIntrinsics.checkParameterNotNull, with the parameter name as the message. LetterAvatar, TimedCache, AppHelper, CheckedSavedState, LoginResultHandler and SwitchingProvider make the same kind of calls. The helper lives under app.ui.hilt and copies what the Kotlin runtime already ships. Keeping two versions of the same checks invites drift in behaviour and messages.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. The checks stay in the constructor ahead of the field assignments, so a null still fails at construction, not on first use. Across the project the rename is mechanical: checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. Any leftover references to KotlinIntrinsics still need a search before the helper is removed. A test should pass null for each constructor argument and expect it to throw naming that parameter, and check that valid arguments still construct.